The "thread colors still missing" dialog is built through an in-house DialogBuilder wrapper. Its static helper calls take opaque trailing integer arguments, and the dialogs around it are being moved to building on MaterialDialog directly. This dialog should do the same while still showing the same title, message and OK button, and still being cancelable.

Right now ColorsMissingDialog makes a DialogBuilder with the context, null and 2. It then sets the title, message and positive button through static DialogBuilder helpers. Each helper takes the dialog first and ends with an unexplained trailing number: 2 for the title, 6 for the message and the button. Those numbers read like default-argument masks and say nothing to a reader. The sibling dialogs are switching to MaterialDialog, including IntroDialog, AdvancedOptionsDialog, AttributionDialog and the error dialog in OpenPdfAction. This one should match them so the wrapper can eventually go away.

I'll construct a MaterialDialog from requireContext() with MaterialDialog.getDEFAULT_BEHAVIOR(). Then I'll call title, message and positiveButton on the instance, passing the string resources and null for the optional arguments, with no mask. cancelable(true) stays the same, and the dialog is still returned from onCreateDialog. There is no check-box or custom-view logic here, so this is a plain swap. A test should confirm that the dialog shows the title and content strings and a single OK button, and that it can be cancelled.